The payment configuration resource no longer fits the rest of the payment code. The cache abstraction is now typed by the data it holds, and the split and deferred payment options use a different parameter model. The resource should build against both again. Each option's lower and upper bounds from the server must land in the right fields, so limits shown to users are not swapped.

Today `PaymentConfigurationData` takes an untyped `CacheDataSource` and builds each option with `PaymentOptionConfiguration(enabled, upperBound, lowerBound)`, upper bound first. The cache interface now takes a type parameter, with `fetch` and `store`, so the constructor has to ask for a `CacheDataSource<PaymentConfiguration>`. That is the only cache type `CacheBackedResource<PaymentConfiguration>` can use sensibly. I also switch to the facility params type, which I expect takes the lower bound before the upper, and I should confirm that against its definition. The order is the real risk. Both bounds are the same nullable type, so the compiler won't catch a swap. Copying the old argument order would quietly invert every limit.

The rest of the behavior stays as it is. A missing `split` or `deferred` still gives null bounds with the option enabled. HTTP 423, 403 or 400 still disables both options. Any other failure still propagates. `FidelityPinManager` passes `paymentConfigurationCache` into this constructor, so that cache class probably needs to implement the typed interface, and I need to check it. A test should build a response with distinct lower and upper values for each option and assert each one comes out in the matching field. It should also assert that a 403 disables both options and that another HTTP code is rethrown.